The fragments that build the home screen requests, HomeFragment among them, carry leftover noise. Several request builders call getActivity() on a line by itself and throw the result away. The slider height is cast to int even though the value is already an int. These lines do nothing and make readers wonder if they matter. Tidy them away so the code reads cleanly, with behaviour unchanged.

In HomeFragment, the slider layout params take the height as size1.y / 4 wrapped in an (int) cast. The division of the integer y by the integer literal 4 already gives an int, so the cast adds nothing. Also, before each ApiCredentials JSON tree is built for the main call, homeWhatsApp and homeTelegram, there is a bare getActivity() statement whose return value goes unused. getActivity() only returns the host activity and has no side effect the request depends on. So dropping it changes nothing, and keeping it invites someone to think it guards against a detached fragment. It does not: it neither checks for null nor stores the result. I'm removing rather than turning it into a real null check, because that would be a behaviour change outside this cleanup.

The same stray call sits in LatestTelegramFragment and HomeFragment2, so I'm removing it there as well, and probably in other fragments too; a search for standalone getActivity(); statements should catch the rest. No new test is needed. The request payloads and the slider height of a quarter of the screen height should come out identical, which any existing request or layout check would confirm.